The codebase copies collections into lists through a project-local CollectionUtils.toList helper. Kotlin's standard library already provides the same copy-to-list operation. We want every caller, including the selection update that persists the chosen items, to use the standard-library version. That leaves one behaviour to maintain, not two.

In SelectionUpdate, after the neighbour indices are recomputed into copyWith2, a PersistSelection effect is built. It takes a list copy of copyWith2.selection, made by CollectionUtils.toList, and copyWith2.pinned. The effect goes into set3. The same helper appears in many other classes: the cache, presenters, mappers, share sender and proxy selector. It duplicates what kotlin.collections.CollectionsKt.toList already does. I am switching each call site to CollectionsKt.toList and adding the import. I am not rewriting the calls as new ArrayList copies, because that changes the result's type and list semantics at every site.

The edge cases are empty and single-element selections. The standard toList probably returns shared empty or singleton lists for these. That matters only if something later mutates the persisted list, which still needs a look. Once no caller references CollectionUtils.toList, it can probably be removed. A test should pin down that PersistSelection carries the selection's items in order, along with the pinned flag, including when the selection is empty.